In time zones that observe daylight saving, a habit done on consecutive days around the spring-forward date should count as one unbroken run. The yearly report's longest streak must stay correct across the 23-hour day, for example 2025-03-09 in Los Angeles, and must not split or undercount. Users in such zones should see accurate streaks.

The yearly report exposes longestStreak, and it is supposed to count consecutive days with a record. When days are compared by dividing a millisecond gap by a fixed 24 hours, a 23-hour day leaves a gap of less than one full day, and truncation can break the run. Probably the day-difference helpers in DateUtils and the streak logic behind report() share this assumption. The same problem probably affects getDayCountInclusive, getDayDifference, SemesterInfo.getWeekIndex and DatasUtil.averageDaysBetween, so those need a look too. Counting calendar days, not elapsed milliseconds, is the safer base for all of them.

This test sets the default zone to America/Los_Angeles and restores it in a finally block, because the at() helper builds times from Calendar.getInstance() in the default zone. It records a habit called "Walk" on March 8, 9 and 10, 2025, at noon, which spans the switch. It then expects a longestStreak of 3. Noon timestamps keep the check about day boundaries rather than times close to midnight.